The sticker animation update listener writes the animated vertical offset into the sticker's matrix values through a bare index 5, explained only by a comment. Readers have to trust that comment to know which field changes. The code should name the field directly so its intent is obvious and checkable.

In onAnimationUpdate, the listener reads the animated float, copies the nine entries of holder.fragment.matrix into an array, and overwrites slot 5. It then writes the array back and calls applyMatrix and invalidate. A comment explains that index 5 is Matrix.MTRANS_Y. The behaviour is correct, but the meaning rests on the comment. A magic number like this is easy to mistype or to leave stale if someone edits the line.

I'll import android.graphics.Matrix and index with Matrix.MTRANS_Y. That constant is 5, so nothing changes at runtime. Scale and horizontal translation still come from getValues untouched. I'll trim the comment so it no longer repeats the index mapping, while keeping the note that only vertical translation animates. There is no new edge case. A test, if one is wanted, should check that after an update only the Y translation equals the animated value and every other matrix entry keeps its previous value.